On the home page, turning ads off does not clear them from the list. After the ad switch is set to 0 and the page is refreshed, ad entries that were released earlier still sit among the dramas. Users who are meant to be ad-free keep seeing ads. With ads switched off, a refresh should show only the dramas.

HomeTest logs in as a VIP and refreshes, then expects the banner adapter's getRealCount() to be 3 and the list adapter to hold 18 items. So 18 is the count with feed ads still present for a VIP. When the config sets ad_switch to 0 and storeConfig() saves it, a new refresh probably still keeps or re-inserts ads that were already released. The list should fall to the 15 dramas alone. The fix belongs in the home page's refresh path, which still needs a look: it should read the ad switch and drop released ads instead of only skipping new ones. A similar count bug shows up in WatchHistoryNextPageCallback, which passes the adapter's total item count to notifyItemRangeChanged where it should pass convertList.size().

For the test, the earlier wait is too loose. It ends as soon as the banner count is 3, while the first refresh may still be running, so a second autoRefresh(0) could be ignored. I'll also wait until refreshLayout.getState() is RefreshState.None. Then I turn ads off, refresh again, and wait until the list holds 15 items.